Collection-size hints are obtained through a local CollectionUtils helper that has two spellings, collectionSizeOrDefault in some places and sizeOrDefault in others. The list-building code in LazyMemberProvider and elsewhere should use one standard Kotlin collections helper, so that the duplicated local helper is no longer needed.

In the default branch of LazyMemberProvider, the code sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(memberDescriptors, 10), then wraps each member descriptor in a MemberWrapper. The nearby comment says the capacity is the size hint, or 10 when none is known. I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. It probably gives the same result: the collection's size when the iterable is a Collection, otherwise the default. That means the loop and the wrappers it builds don't change. The only edit in this file is the call plus an import of CollectionsKt.

I'm replacing the call rather than renaming it inside CollectionUtils, because callers elsewhere use both collectionSizeOrDefault and sizeOrDefault. Those include TransportConfigLoader, TrackerConfigLoader, BillingMapper, CompatCallbackHelper and ConnectionApi, and they all need the same swap. Once that is done, I still need to check whether anything else uses CollectionUtils before I drop it. A test should check that building from a non-Collection iterable still returns every wrapped member in iteration order.